The document repository code uses inconsistent or unclear local and parameter names. In `getDocsForDomain`, the `QDocument` alias is `dm` where `d` is probably the convention elsewhere. Some interface parameters have misleading names such as `stringStringJSONObjectBiConsumer`. Names should be uniform and descriptive so the query code is easier to read, with behaviour unchanged.

`getDocsForDomain` builds a query selecting `documentId` and `documentcontent` from `QDocument`. It inner-joins `QCurrentversion` on id, type and version, joins `QDocumentinfo` through `docToInfo`, and filters by `docType`. The document path is aliased `dm`, which reads like "domain" next to the `domain` parameter. The `d`, `cv`, `di` pattern used with `docToInfo` elsewhere in the class probably favours `d`, so I rename `dm` to `d` throughout the method. This is a pure rename: the joins, the filter and the selected columns stay exactly as they are. The results are then read into the `docs` list, and that code is probably unaffected, but I should check it for any remaining reference to `dm`.

In `DocumentRepository`, I rename `docDescription` to `metadata` on `updateMetaData` and `stringStringJSONObjectBiConsumer` to `documentExtractor`. Parameter names don't bind implementations, so nothing else must change. No new test is needed; the existing tests for these methods passing is enough.